The MyAlbums and Search tests each keep their own private helper. It taps the list row that shows a given title and checks that the album detail screen opens with the right product type and id. The two copies are nearly identical but have drifted a little. The MyAlbums one waits for the main looper to go idle before scanning rows and the Search one does not, and their failure messages differ. I want one shared, consistent way for tests to open an album from a list row, so that fixes and new screens don't mean copying this logic again.

Right now MyAlbumsTest has a private open(MyAlbumViewImpl, String) that finds recMyAlbum, calls idle(), walks the RecyclerView's children, and clicks the first row where shows(row, title) is true. It then takes nextStarted() and asserts the intent targets AlbumDetailViewImpl. It returns the "productType" extra and the "id" long extra joined by a space. SearchTest has the same loop keyed on SearchViewImpl and recSearch, but it skips idle() and throws "no result" rather than "no row". The only real difference between them is which RecyclerView they scan, so the screen type is the wrong parameter.

I'll put one protected static helper, openAlbum(RecyclerView rows, String title), in the AppHost base class, which both tests already extend. It will call idle() first. Waiting costs nothing when the looper is already idle, and it protects Search from reading children before layout. It will throw "no row " plus the title when nothing matches. AppHost will need the RecyclerView, AlbumDetailViewImpl and assertEquals imports. MyAlbumsTest loses its Intent and View imports and gains a small rows(screen) accessor, which also replaces the inline cast used for the item count. SearchTest already has results(search), so its calls become openAlbum(results(search), …), and it drops the Intent and AlbumDetailViewImpl imports. SearchTest still uses View elsewhere, probably, so I'll check that before touching that import.

One thing to keep: the loop only sees rows that are currently laid out as children, not every adapter item. That's fine for these short lists, and I won't change it. The expected strings in the existing assertions, such as "POEM_GALLERY 2" and "BEEPTUNES 3", must still pass unchanged. They already cover the behaviour: the right row is clicked, the detail activity starts, and the extras carry through. Search now going through idle() should not change its outcomes, and running both suites will confirm that.